Several Robolectric test classes each repeat the same setup to check that tapping a play button starts a MediaPlayer on the expected URL. The prayers test in ModulesTest, SoundsTest, and ScheduleTest all have this setup. Several classes also answer the file picker by hand. This duplication makes the tests noisy and easy to let drift apart. The tests should keep checking the same behaviour but read as one clear line of intent.

Right now prayersListedAndPlayed builds its own list of ShadowMediaPlayer instances through setCreateListener. It registers MediaInfo for the PRAY2 sound_file.php URL, clicks the p_play button on the "Evening Prayer" row, waits until the first player reaches STARTED, and then compares its data source. SoundsTest's previewPlays and ScheduleTest's ring preview contain the same block almost word for word. Copies like this drift: one could forget to register media info or wait on the wrong state. I'm moving the logic into the shared AppTest base as a helper that takes a URL and a button. It will do the listener, media info, click, wait and equality check in one place.

In this test the call then becomes one statement, and the ShadowMediaPlayer, DataSource and ArrayList imports go away here. The List import stays because the row-text assertion still uses it. The ring test used to register media info for timers 1 to 3 but only asserted on timer 1. The helper registers just the one URL, so I need to confirm nothing there depends on the other entries. The helper's wait and assertion are unchanged, so the test still pins down that the URL for PRAY2 is what plays.